The shared view helper's method names don't say what the methods do. Several are misleading. Tween accessor registration goes through helpers such as putMapEntryCache, registerActorAccessor, registerSpriteAccessor and putMapEntryGroup, which are near-duplicates with unrelated names. Other names are vague, like setViewportCameraBatch and createLabelTextureActor, or they suggest steps the helper doesn't take. ResourceUtil.setScreenListener doesn't say which listener it sets. Screens like this first-law-of-motion lesson are hard to read and easy to misuse. The helpers need honest, consistent names, with duplicates merged, and every screen should keep behaving as it does now.

In create(), this screen builds a SpriteAccessor and passes it to ViewHelper.putMapEntryCache to get a GroupAccessor, then registers that for Group.class. It gets its SpriteBatch from setViewportCameraBatch. The header is built with createLabelTextureActor, and startHeaderTween goes through addTweenPairAndComplete. That last name reads as if the helper also finishes or starts the timeline. The caller still calls aTimeline.start(tweenManager) itself afterwards, so the name probably overstates what the helper does. The screen-destroy hook is registered through ResourceUtil.setScreenListener, but the interface it takes is ScreenDestroyListener.

The underlying problem is that the helpers grew per call site. The lesson screens each use a differently named method for the same "build an accessor from a factory, a class and a parent accessor" step, and the same goes for the header label-plus-icon actor. I'd rather merge these into one generic registerAccessor. Keeping type-specific variants or leaving the old names as deprecated aliases would keep the confusion alive. The replacement names describe the action: setCameraAndCreateBatch, setLabelAlignmentAndAddImage, addTweenPairOnly and setScreenDestroyListener.

Because this is a rename, every caller across the lesson screens has to move in the same change. That includes the velocity, path-movement and third-law screens, which also use setPositionAndCreateLabel, setSpriteOriginFromHeight and setFilterAndDisposeGenerators. In the velocity screen, one touch handler called getListElement with 1 and another called getListElementFromEnd with -1. Both should now read the same element through getListItemFromEnd with 1. I need to confirm that this matches what each old call actually returned before I merge them. In this screen the arguments and call order stay as they are, so only the names change.

A test should pin down that behaviour is unchanged. The GroupAccessor still has to be registered for Group.class before the header tween starts. The header tween still begins after its 4f delay and starts exactly once, from the caller. The destroy listener still runs when the screen is destroyed.